When a new commission settlement row is created for a commission person, the total fields it does not explicitly fill stay empty (null). Every total on a new row should start at zero so that sums, displays and later arithmetic over these rows behave predictably.

In ExternalCommissionSettleMain, when a new settlement row (newCsr) is built, it gets its parent and commission person set. Then only some totals are filled from the item, depending on conditions such as item.getControlName() being non-null. That check sets the commission total from item.getSettleAmount(). Any total that no branch touches stays null. Code that later adds these totals, or shows them, probably either fails on the null or shows a blank where zero is meant.

My fix is to set all eight totals to BigDecimal.ZERO right after the commission person is set and before the conditional branches run. This covers commission, reward, net sign, pay off, delivered houses, sign year end, other and should total. The branches then overwrite only what applies. I prefer this over null checks at every place the totals are read. Those readers still need a look to find them all, and defaulting at creation fixes the row itself. A test should build a row from an item with a null control name and check that every total is zero, not null. It should also check that a non-null control name still yields the settle amount as the commission total.